PercentBar and the other composite widgets still use the older container and progress-bar class names. The rest of the UI toolkit is moving to a consolidated naming, and these leftover references are inconsistent with it and keep the widgets tied to the old hierarchy. PercentBar should build on the same composite base and progress-bar type as its sibling widgets, and its up, value and down behaviour should not change.

PercentBar extends ContainerPanel. It holds a TextLabel, an optional background ImageComponent and three bars (upArrow, valueBar, downArrow). Each bar is an ImageProgressBar made at fractions 0, 0, 1, 1 with the parent's layout type, given a single image path and an empty background path via setImages, then added as a child. The toolkit is being unified. GoalPanel, FocusLabel, LabeledTextItem, ToggleIconButton, ActionOverlay and WorkoutTypeItem are all moving from ContainerPanel to CompositeItem. ProgressPanel is moving its bar from ImageProgressBar to LabeledProgressBar. PercentBar has to follow both moves, or it ends up as the odd one out. GridSelector's addCell now takes a CompositeItem, so a PercentBar added there would also need the new base.

The change is only a rename of the base class and the field types. The constructor calls stay the same, setImages keeps the same arguments, and the children are still added in the same order. I am assuming LabeledProgressBar keeps the five-argument constructor, and that setImages still returns the bar, since the assignment relies on that. ProgressPanel calls it the same way, but I still need to check the declaration. Any getters in PercentBar that expose these bars, and anything calling them, need their types updated, along with the rest of the targetValue and currentValue logic. A test should pin down that each arrow is visible only in the right case: the up image when the current value is below the target, the down image when above, and neither when they are equal. It should also check that the value bar's fill is unchanged after the switch.